The close button on the read-paper landing screen uses a listener named CloseClickListener2. The name says nothing about what it does: asking the user to stay before the reward is verified, and closing after. Readers cannot tell it apart from other close handlers. It should be renamed to describe that retention behaviour.

SpeechVoiceReadPaperLandingActivity wires closeButton to CloseClickListener2, which is built with the activity. Its class comment says what it really does. Once the reward is verified it closes the task. Before that it shows the retention tip, and choosing to stay goes on to reading. The trailing "2" hides all of this, and it probably only exists to tell the class apart from another close listener in the same package. So I am renaming it, not wrapping it or adding a new class, because the behaviour is already correct. Only the name is wrong.

The class and its constructor become RetentionCloseClickListener. The class keeps its package, its comment and its activity field. In this activity that means swapping the import and the constructor call. The import moves between GoReadClickListener and SlideAnimationListener to keep the order alphabetical. Any other callers of the old name still need a search, and so do keep rules in ProGuard or R8 config that list the class by name. A test should check that tapping close before verification still shows the retention prompt, and that tapping it after verification closes the task.